CwSeriesDto extends an unrelated color-helper base class, ColorUtils, and its seasonList backlink is a lateinit that is never set outside ObjectBox's own wiring. Reading it before a store has touched the entity can fail. The series entity should stand alone, like the other VOD entities, and always carry a working season relation that the store can attach to.

Today CwSeriesDto inherits from ColorUtils, which has nothing to do with persistence. The lateinit seasonList is declared with @Backlink, but nothing in the class gives it a value, so it depends on something else having set it up first. ObjectBox resolves a relation through a __boxStore field on the entity. The sibling entities (CwSeasonDto, CwEpisodeDto, CwMovieDto, CwSubtitleDto) are getting the same treatment: each drops any base class, declares a transient __boxStore, and builds its relations in init.

I'll follow that pattern. I drop the ColorUtils supertype and its import, and add a @JvmField @Transient __boxStore of type BoxStore. In init I build seasonList as ToMany(this, CwSeriesDtoEntityInfo.seasonListRelation). I keep the lateinit and assign it in init rather than inventing another accessor, because the shared MovieToManyGetter reads seasonList straight off the field. Any caller that relied on ColorUtils behaviour through a series object probably breaks, and I still need to check for those. A test should confirm that a fresh CwSeriesDto has a non-null seasonList before it is put. It should also confirm that after saving a CwSeasonDto whose seriesDto points at the series, the backlink returns that season.